The leaflet product detail destination no longer compiles against the current UI-state helpers and navigation route. The content callback has been renamed and may now deliver a null state, and several named parameters have been renamed. Update the destination so the product detail page builds and still tracks the product page view.

Right now the destination navigates with ProductDetail(productId = uuid, ...) and calls viewModel.manageUiState with an onResourceToShow lambda that receives a non-null state. Inside it a LaunchedEffect keyed on state.uuid calls trackingHelper.paginaSchedaProdotto(product = state.uuid, ...). Those names no longer match. The route's argument is called uuid, and the tracking call's parameter is probably uuid too. manageUiState now takes a content lambda whose state is nullable. Other destinations are adopting the same shape with uiState ?: return@manageUiState.

I follow that pattern. I rename the lambda to content and bail out early with return@manageUiState when the state is null, instead of rendering a placeholder. I then pass uuid by its new name in both the route and the tracking call.

The edge case is the null state. When there is nothing to show, nothing renders and the LaunchedEffect never starts. Once a real state arrives, tracking still fires once per uuid. A test should check two things: no tracking call happens while the state is null, and exactly one call happens per distinct product uuid.